If the screen is rotated or recreated while the system tone picker is open from Settings, the chosen default tone is lost. The choice should still be stored and shown in its row, so users are not left with a silently ignored pick.

On Settings, tapping the default-calls row opens the system ringtone picker with request code 1111. The picked URI should end up in the "callsDefaultPath" preference, and the row's second child should show the tone's title. When the activity is recreated behind the picker, the result reaches a new MainActivity instead. The selection is then dropped. Probably the handling depends on something held only by the old instance, such as a field saying which row was being edited, a reference to the old fragment or views, or result routing that the new activity does not forward to the recreated settings screen. I still need to confirm which of these it is. The fix has to work from state that survives recreation, or from the request code alone, and it has to refresh the row on the new screen.

A test should open Settings, click the row, call recreate, and then deliver RESULT_OK with EXTRA_RINGTONE_PICKED_URI to the new activity. It should assert both the stored path and the "Bells" text in the row, because saving without updating the row is still a bug. A cancelled result or a null URI should leave the preference alone.

Some related lifecycle fixes go in alongside this. SmsFragment and AlarmClock now skip the UI update when getActivity() returns null after a scan outlives the screen. Adding an alarm after a recreate gets its own test as well.